When the audio recorder fails to recover from a read error, it silently breaks out of its recording loop. The recording is then not reported as failed, even when nobody stopped it. The companion text output stream is also not closed when the recorder cleans up. A failed recovery should be reported as a failure unless recording was already halted deliberately, and all output streams should be closed.

In the read loop, a negative result from audioRecord.read triggers release(false) and a rebuild of the recorder. It gets up to two tries, and the partial frame is dropped. If the second try still isn't initialized, the code releases again and simply breaks. Whatever runs after the loop then treats this like a normal end of recording. I want to tell apart a deliberate stop from a hardware failure. The `recording` flag is probably cleared by halt(), so when it is already false I keep the break. Otherwise I call finish() and return, so the failure path is taken. I'll update the comment to say that. I still need to check that finish() does the right reporting and cleanup on its own.

In the cleanup block, recordStream is closed but textStream is not. I'll add a null-guarded close for textStream inside the same try/catch. A test should force a persistent negative read with recording still on and expect a failure report. It should also do the same after halt() and expect a normal stop, and check that both streams end up closed.